The video frame loader is written against opaque, unclear types and single-letter methods (wu2, lu2, c(), f(), br3.a, ah2.e) instead of the real image-loading library it plugs into. That makes it hard to read and review, and it does not line up with the rest of the codebase, which now uses the actual library types directly. It should be expressed in terms of Picasso's request-handler API. Behaviour stays the same: the same URIs are claimed and the same frame is loaded.

Today the class extends wu2. Its c() claims a request when the scheme of data.c is "video-frame". Its f() reads the path from data.c, pulls a frame with MediaMetadataRetriever, releases the retriever in a finally block, null-checks the bitmap, and returns a wu2.a built from the bitmap, a null, ah2.e.DISK and 0. There is also an unused local taken from br3.a whose meaning is unclear. All of this matches Picasso's RequestHandler contract. The other classes I'm moving over, App and the OkHttp interceptor, now use Picasso and the other real libraries by name, so this handler should do the same.

I'll extend RequestHandler and override canHandleRequest(Request) and load(Request, int), reading data.uri. I'll return a Result built from the bitmap and Picasso.LoadedFrom.DISK, and I'll drop the unused br3.a local and update the javadoc's method names. I'm keeping the "video-frame" scheme and buildFrameUri as they are so existing URIs still route here. The finally release stays. A video with no decodable frame still throws NullPointerException from requireNonNull. I'll keep that rather than change error handling in a renaming change.

Wherever this handler is registered with the Picasso builder, it probably needs a look, since App now holds a real Picasso. A test should check that canHandleRequest accepts a URI from buildFrameUri and rejects a plain file URI. It should also check that load reports DISK.